Several Robolectric test classes for the shopping screens each define their own private helper that types an item name into the edit screen's input and presses Done. Two of them also define a private helper that opens the screen's overflow menu and picks an entry. One class does the same typing loop inline. These copies can drift apart; for example, the inline loop does not wait for the main looper after each entry. The typing and menu steps should each live in one shared place, so every test drives the edit screen the same way and new tests can reuse them.

Right now ShoppingMenuScreensTest, ShoppingEditTest and ShoppingListTest each carry a private typeItem(String). It finds the AutoCompleteTextView with id txt_input on the edit fragment's view, sets the text, calls onEditorAction with IME_ACTION_DONE, then calls idle(). ShoppingMenuScreensTest and ShoppingListTest also each hold a private menu(int id). It clicks img_menu on the same fragment and hands the id to the shared popupItem. ShoppingModeTest repeats the typing inline in its setup with a loop over three names, and that loop never idles between entries. So there are four copies of one interaction, and they already differ slightly.

The tests already share a helper class, Steps, which holds find, row, screen, popupItem, idle and the rest. That is where these two steps belong. I'll add a static typeItems(ShoppingEditFragment edit, String... names) that types each name and presses Done, idling after each one the way the private copies do. I'll also add a static menu(ShoppingEditFragment edit, int id) that clicks img_menu and then calls popupItem. Passing the fragment in is needed because the helpers are no longer members of a test that has an edit field. ShoppingListTest and ShoppingMenuScreensTest also reassign edit partway through a test, after switching lists or reopening the drawer, so the caller has to say which fragment it means. Steps needs imports for R and ShoppingEditFragment for this.

I am choosing varargs over a single-name helper because almost every call site types two or three names in a row. A single call reads better, and it also replaces ShoppingModeTest's loop directly. The one-name case, such as "Bread" in editInTheDetailDialog, still works with varargs. I'm also keeping menu as its own helper rather than inlining the click and popupItem at each site. It is used many times, and a future change to how the overflow menu opens should only touch one place.

In this file, the typeItem and menu helpers go away, along with the EditorInfo and AutoCompleteTextView imports that only they used. EditText, Spinner and TextView are still used elsewhere, so those imports stay. Each call becomes typeItems(edit, ...) or menu(edit, ...). In moveAndCopyItemsToAnotherList, edit is reassigned from openDrawerItem before the menu call. Since the helper reads the fragment from its argument at call time, it acts on the fresh fragment, just as the old field-based helper did. The other three test classes get the same cleanup. ShoppingModeTest can also drop its now-unused ProductService import.

One behaviour difference needs care. ShoppingModeTest's inline loop did not idle between entries, and with the shared helper it will. That should be harmless and probably more faithful, since each Done may post work that the next entry or the mode switch depends on. I will check that the test still sees the three products before it switches modes. I also have to make sure idle inside Steps is the same one the tests used before, so the timing does not change for the other classes.

For coverage, the existing tests already pin down the behaviour this refactor must keep: items show up as rows, menu entries open the right screens, and ordering and category assertions hold. While working in ShoppingListTest I'll also add a check that renaming a list to a name another list already has shows the duplicate-name toast and leaves the list named "Party". In ShoppingEditTest I'll assert that the edited item's row shows "7.50 (1)".